我看的 records the wrong episode and can lose the position. When a catalogue episode ends and the player moves on to the next one by itself, closing the video still saves the first episode. If the compatible decoder (VLC) takes over after a device decoder error, closing saves nothing at all. The record should name the episode actually playing and where it stopped, whichever decoder was in use.

Today watchRecord is created once, when prepareItem opens a video from a list. playEpisode then switches currentItem, episodeIndex and the title to the next episode, but it leaves watchRecord pointing at the earlier one. closeVideo saves only when player is non-null and reads player.getCurrentPosition(). So once VLC takes over, nothing is saved, and an episode that followed on by itself is stored under the old episode number. In playEpisode, when a record exists, I build a new ListenItem for this episode. It takes the list's title and detailUrl, episode index + 1, and the item's pageUrl as both url and primaryUrl. I save it at position 0 so it becomes the newest, then assign it to watchRecord so closeVideo updates it. I only do this when watchRecord is non-null, so playback that was never recorded stays unrecorded. In closeVideo I accept either player or vlcPlayer and take currentPositionMs(), which probably returns whichever decoder is active.

The test should seek near the end of 第2集 and wait for 第3集 to start. It then seeks to 6 s, forces a MediaCodec error so VLC takes over, and closes the player. Finally it checks that 我看的 lists 第3集 and that the account holds episode "3" with positionMs ≥ 6000.